Some casts in the tutor home presenter and the tutor category list screen do nothing. The String casts on cached JSON and the Integer cast on the selected category index only add noise and IDE warnings. Clean them up and leave behaviour unchanged.

In loadNativeCacheData and loadQANativeCacheData I create an InputUtil<String> and cast the result of readObjectFromSdCard to String. The cast only does something if that method is not already generic in its return type. Since the util is parameterized with String, it probably returns T, so the cast is redundant. I still need to confirm the signature before I drop it. If it returns Object, removing the cast won't compile. The null or empty check with isNotNullOrZeroLenght and the later GsonHelper.toType calls stay exactly as they are.

The related cleanup is in the category list activity. There, getInt("selectedItem") already returns a primitive int, and boxing it to Integer only to assign it back does nothing. Nothing about runtime behaviour should change, so no new test is needed. A successful build, plus cached tutor data still loading on startup, is enough to pin this down.